The code that sets the bottom-corner soft-key labels uses misleading names. The host method and its fields talk about an "anchor" and X/Y, and the drawing override calls the label an "opacity". The values are really left and right soft-key label ids. Rename this API so callers such as the menu screen read correctly, with no change in what appears on screen.

Today MenuScreen calls host.setAnchor(3, 0) when it unpauses and in sendHint, and setAnchor(1, 0) when it pauses or shows a banner. GameCore keeps these values in anchorX and anchorY, although its own parameters are named leftFont and rightFont. drawSoftKeys then passes them as the last argument to drawOverlay, at bottom-left with anchor 36 and at width minus 5 with anchor 40. GameScreen's override names its parameters index, x, y and opacity. Each name is one slot off from what the caller passes: the "opacity" is the label id, where 0 draws nothing and 1, 2 and 3 select imageSetA, B and C, and the "y" is really the anchor.

I'll rename the setter to setSoftKeys, the fields to leftSoftKey and rightSoftKey, and drawOverlay to drawSoftKey, with parameters named x, y, anchor and label. The arguments to drawAnchored stay in the same order, so rendering should not change. Every caller has to be updated together: MenuScreen, TitleScreen.restore and GameScreen's message-box setup. A test should confirm that each label id still draws the same image set in the same corner, and that 0 still hides the key.